In the pump-set installation form, typing the number of labourers does nothing more. No rows appear for the labourers' names, so their names cannot be entered, and nothing about them is saved with the installation. The form should show one name row for each labourer as soon as the count is typed, and hide the rows when the count is cleared or set to zero. The names should be stored with the installation and shown again when the form is reopened, so the labour details are recorded along with the rest of the installation.

In `InstallationInitial`, another count field already has a text watcher that builds a matching set of rows as the number changes. `inst_no_of_labour` has nothing like that. On save, the form reads the count into `no_of_labour` but never gathers the labourers' names. So even if the rows under `moduleTwoLL` (layout `layout_two`) appeared by some other path, the names would never reach `no_of_labour_value` on the bean.

I will copy the existing pattern instead of inventing a new one. I add an `afterTextChanged` watcher on `inst_no_of_labour` that parses the trimmed count and calls `ViewInflateForSignature(value, value, flag_focusoff)`. When the count is empty or "0" it sets `moduleTwoLL` to GONE. On save, I set `no_of_labour_value = GetDataTwo()` next to the other reads, so the names are collected the same way the existing helper collects them.

There are edge cases. I still need to check that the inflate call rebuilds the rows and does not append to old ones when the count changes. It probably does, since the other field relies on the same behaviour. `Integer.parseInt` would throw on text that is not a number. The field is probably limited to numeric input, but I should confirm that. The watcher passes `flag_focusoff` through, so a read-only form should probably still show the rows without letting anyone edit them. The stored format comes from `GetDataTwo`. With three rows and only the first filled, I expect something like "Ramu Yadav,,,", which suggests each entry is followed by a separator. The test should pin that exact string, so any change to the format gets noticed.

In `PumpSetInstallationTest`, I extend the existing keep-and-show-again test and give it a new name. It sets the labour count to "3" and asserts that `layout_two` has three children. It types a name into the first row's `edit_o` and saves. Then it cycles the hub through pause, stop, restart and resume. After that it asserts that the name shows again in that row and that `getNo_of_labour_value()` on the stored `InstallationBean` returns the joined string. A small `labourRows` helper keeps the lookup of `layout_two` in one place.